The adapters and click listeners in this app set view visibility with bare integers: setVisibility(0), setVisibility(8) and sometimes setVisibility(4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. The meaning is clear only where a nearby comment explains it, and nothing stops a wrong number from slipping in. The mega menu adapter has several of these calls, and so do the review, story detail, product info and onboarding video code. These calls should name the state they set, so the code reads plainly. Behaviour must not change.

The mega menu adapter passes raw ints to setVisibility in several places. The "View all" TextView shows 0 when the reco child list has more than 3 items and 8 otherwise. The child title gets 8 for type 4 or a null or blank name, and 0 otherwise. The image view gets 8 for a null or blank mobileImageUrl, and 0 otherwise. The circle page indicator starts at 8 and switches to 0 only when there is more than one banner. The bottom divider is set to 8 once, when the reco holders are created. There is even a comment that spells out "0 is VISIBLE and 8 is GONE", which shows the numbers do not explain themselves.

The fix is to swap each literal for the View constant it equals: View.VISIBLE for 0 and View.GONE for 8. In the review adapter the elite badge also uses 4, which becomes View.INVISIBLE. Those constants have exactly these values, so the compiled behaviour is identical. I am not adding a helper such as setVisible(view, boolean). That would change the call shape at every site and could tempt someone to merge GONE and INVISIBLE, which the review badge keeps apart on purpose so the row does not shift. A straight constant swap keeps each condition exactly as it is.

The same pattern appears in ReviewAdapter, StoryDetailAdapter, ProductInfoAdapter and the OnBoard mute and unmute click listeners, so they should change together for consistency. Other files probably use it as well and still need a look. Each of these files needs android.view.View available. Most already reference View, for example through View.OnClickListener, and I still need to check that the import is present everywhere. Comments that explain the numbers, like the "0 is VISIBLE and 8 is GONE" note, become partly redundant. I can leave them or trim them later, but the constant swap does not depend on it.

Since the values are unchanged, no new behaviour needs testing. An adapter test could still fix the existing rules: "View all" is gone at exactly 3 items and visible at 4, the indicator is gone with one banner and visible with two, the title is gone for type 4 even with a name present, and the divider is gone after holder creation. That would catch any condition accidentally edited during the swap.